The debug screen is getting a set-progress page, and that page's save button takes its label from one of the shared three-argument lambda kinds. That kind does not exist yet. Only the switch sections and the interstitial step are handled, so the button has no label, and its content would fall into the interstitial path and fail on the argument types. The button needs its label drawn inside its row, and it should skip recomposition like any other composable, so the new page works from the debug screen.

Today `d_2.invoke` checks for index 1 or 4 and draws a settings section from a `LazyItemScope`. Any other index is treated as the interstitial step: the first argument is cast to `ComponentActivity`, then the scope and the delay are read. The set-progress page's button content is kind 3, and there is no instance for it. If it were created and invoked with a `RowScope`, it would reach the `ComponentActivity` cast and throw. So I need a companion field for index 3, and a branch for index 3 that comes before the fall-through, alongside the existing 1/4 branch.

The branch follows the usual compiled-lambda shape. It casts the three arguments to `RowScope`, `Composer` and the changed int, and null-checks the scope. When `(num and 0x51) == 16` and `composer.skipping` is true, it calls `skipToGroupEnd` and returns. Otherwise it emits the label through `CompiledComposables.text`, passing a `StringDecoder.decode` result, the composer and the usual defaults mask. I leave the label string as an encoded literal. I could use a plain Kotlin `@Composable` lambda instead, but the button wrapper takes a `Function3` and casts it to a `RowScope` content lambda. Keeping kind 3 inside `d_2`, the way the other kinds are built, means callers can reach it through a stable field, as `SaveButtonLabel` does.

I also need to update the class doc so it lists kind 3, and add the `CompiledComposables` and `RowScope` imports. A test should check three things: invoking the index-3 instance with a `RowScope` and a live composer emits the text; with the skip bits set and `skipping` true, nothing is emitted; and kinds 1, 4 and 14 still go to their existing paths.